The awards carousel binding exposes only the carousel root and four children: the icon, the award icon, the count label and the title. The layout's badge and call-to-action image cannot be reached through it. Code that wants to show or hide the badge, or set the CTA image, has to look those views up by hand. The binding should also expose these two views. If either view is absent from the layout, binding should fail loudly and name the missing ID, the same way it already does for the other children.

Today AwardsCarouselBinding.bind looks up four child views in a fixed order inside a labeled block. It sets `id` before each lookup and breaks on the first null, so the code after the block turns `id` into a resource name for the thrown message. Only after every lookup succeeds does it cast rootView to AwardsCountsCarouselView and call the constructor. The badge and the CTA image exist in the layout but have no fields, so callers fall back to ad hoc lookups.

I'll add two final @NonNull fields, `badge` as a plain View and `ctaImage` as an ImageView, extend the constructor, and add two lookups for R.id.badge and R.id.cta_image. They go after the existing four and before the cast. Each follows the same pattern: assign `id`, call ViewFinder.find, break on null. Putting them before the cast keeps the documented behaviour that the ClassCastException can only happen once all lookups pass. I'll update the Javadoc and the inline comment to say six instead of four.

The constructor is public, so any direct callers have to pass the two extra arguments; I still need to check for those. Other bindings are gaining required views in the same way. Tests should check three things. Binding a complete layout fills `badge` and `ctaImage`. Removing either view throws a NullPointerException that names that ID. When several views are missing, the error names the first one in lookup order, not a later one.